The nearby-users switch on the location map screen should be handled by the shared toggle listener. Today its handler relies on fragment members and a location source the screen does not keep in step with. Turning the switch on or off should search, cancel and redraw correctly.

Case 0 of ToggleCheckedListener casts its target to the location fragment. When the switch turns on, it searches only if fragment.currentLocation is set, and then calls searchNearby(true). When it turns off, it cancels nearbyCall if there is one, hides loadingView, and calls clearNearby(). The fragment now wires nearbySwitch to ToggleCheckedListener(this, 0) instead of its old switch listener. Its location updates go through LocationUpdateHandler into showBikeMarker, not into a field on the fragment. So this case has to use what the fragment and application really hold. The last fix comes from MyApplication.instance.lastLocation, which is probably kept current elsewhere and still needs a check. The search becomes fetchNearbyUsers(true), the spinner is progressBar, and the redraw is refreshMarkers().

I keep the flow the same. With no location, turning the switch on does nothing and is not queued for later. Turning it off only touches the spinner when a call was actually in flight, but it always refreshes the markers. A test should pin down several things. Switching on with a null lastLocation fetches nothing, and with a location it calls fetchNearbyUsers(true). Switching off with a pending call cancels that call and hides progressBar. Switching off with no pending call only refreshes the markers.